In offline mode, tapping the like button ("正在为您的小伙伴点赞^^") shows a progress dialog that the user cannot cancel and that never closes. No request goes out, so no response or error arrives to dismiss it. The screen stays blocked. When nothing is sent, the dialog should not leave the user stuck.

Both like-sending methods show pdialog with setCancelable(false). They then build a Package and send it via ServiceClient only when isOfflineMode==0. The dialog is dismissed only in handlePackage or on error event 5. When isOfflineMode is anything other than 0, nothing is sent, neither of those callbacks fires, and the uncancellable spinner stays forever.

I could skip showing the dialog when offline. But the show call sits above the request-building code in a shared setup block, and I'd rather not reorder that. Making the dialog cancelable would weaken the no-cancel behavior when online. So I'll add an else branch after the isOfflineMode==0 check in both methods that dismisses pdialog right away, and update the comment to say it. The online path is unchanged. A test should check that in offline mode the dialog is not showing once the method returns, and that in online mode it stays up until a response or error event 5 arrives.